The vehicle picker's two add-vehicle paths, confirming a catalog variant and the form for an unlisted car, still build vehicles with the old field names and the old text-field parameters. The vehicle record and the shared field helpers have been reshaped, so these screens no longer line up with them. Both paths should produce vehicles in the current shape. When the user types an odometer reading, the vehicle should also record when that reading was taken, so later screens know how fresh the reading is. Entry behaviour must stay the same: VIN uppercasing and filtering, nickname trimming, and the fixed Iraq usage country.

Today `ConfirmVehicle` and `UnknownVariantForm` each call `model.addVehicle(Vehicle(...))` using the older field set: `localId`, `unknown` (an `UnknownVariant` with `make` and `modelName`), `odometerLastKm`, `targetConsumptionL100`, `licensePlate`, `countryCode`, `notes` and `snapshot`. The text fields pass `caps = true` to `OdoField` for the VIN, and `ltr = true` to `OdometerField`. The vehicle model and these helpers now expect different names, so the screen has to be brought up to date with them. It is not a redesign of the screen.

The new names map across cleanly. `localId` becomes `id`, still drawn fresh from `LogIds.random()` on each tap. `unknown` becomes `unknownVariant`, and its inner `make`/`modelName` become `makeText`/`modelText`. `countryCode` becomes `usageCountry` and keeps "IQ". `snapshot` becomes `variantSnapshot`, still built with `VariantSnapshot.of(model.catalog, v.id)`. The fields the constructor no longer takes (target consumption, licence plate, notes) are simply dropped, since both paths passed null for them anyway. The constructor now wants `createdAt`, `updatedAt` and `provider`. I pass null for all three here, assuming the view model or storage layer fills them in. I should check that `addVehicle` really does stamp them, not leave them null for good. For `OdoField` the VIN flag is now called `capitalizeAll`, and `OdometerField` no longer takes an `ltr` argument, so that argument goes. The VIN filter itself (uppercase, letters and digits only, at most 17 characters) stays as it is.

The one real behaviour point is the odometer timestamp. The record now keeps the reading in `odometerKm` next to `odometerUpdatedAt`. In the confirm path I parse the text once into a local `km` with `toDoubleOrNull()`. I use it for the reading, and I set the timestamp only through `km?.let { HomeLogic.nowIso() }`. I could stamp the time unconditionally, but that would claim a reading was taken when the user left the field blank or typed something that doesn't parse, and a fresh timestamp with no value would confuse anything that judges freshness. Parsing once also stops the value and its timestamp from drifting apart. I use `HomeLogic.nowIso()` so the format matches whatever else writes ISO timestamps, rather than formatting the time by hand here. The unknown-variant form has no odometer input, so both its odometer fields are null.

Edge cases: a blank or non-numeric odometer gives a null reading and a null timestamp together. A blank nickname still becomes null after trimming, and an empty VIN becomes null. In the unknown form, blank make or model becomes null, and a year that doesn't parse becomes null through `toIntOrNull`. I also want to reword the explanatory comment so it says "id" instead of "localId".

Other call sites that build `Vehicle` or use `OdoField`'s old flag need the same update. That probably includes places reading `odometerLastKm` or `countryCode`, and they still need a look. Related widget signature changes are happening nearby, such as `tinted` becoming a `Modifier` extension and `Muted` taking `maxLines`. This file calls `Muted` only without a line limit and doesn't use `tinted` in the parts I'm touching, but I should confirm it compiles as a whole.

A test should check that confirming with a numeric odometer produces a vehicle with that `odometerKm` and a non-null ISO `odometerUpdatedAt`. It should check that a blank or garbage odometer leaves both null. It should check that the unknown-variant path maps make and model into `makeText`/`modelText` and sets `usageCountry` to "IQ". And it should check that the VIN input is still uppercased, filtered and capped at 17 characters.